In the interdimensional creator, the return ticket and the ultimate world both come out in slot 14. If slot 14 already holds return tickets and the ultimate world ingredients are in slots 6 to 10, pressing the craft button replaces the whole ticket stack with a single ultimate world, and the tickets are lost without warning. The reverse case, a return ticket craft while an ultimate world sits in slot 14, has the same clash. Crafting one of these must never destroy the other. A player's stack of return tickets in slot 14 should stay intact.

The crafts procedure checks the five ingredient slots, 6 to 10, for each recipe and writes the product to that recipe's own output slot. The class comment says each recipe writes its product to a slot of its own, but that is wrong for slot 14, which the return ticket and the ultimate world share. The ultimate world branch builds a new stack with a fixed count of 1 and sets it into slot 14 regardless of what is already there. So a stack of return tickets in that slot is simply overwritten. The return ticket branch, which is gated on a sorcery level of at least 1, only checks its ingredients and never looks at slot 14 either. That means an ultimate world already sitting there is probably at risk in the same way.

Moving one product to a different slot would break the layout the GUI and players already rely on, and every other output slot is taken. Merging is not possible, because the two items cannot stack. The smallest fix that matches the existing code is mutual exclusion. The ultimate world condition gains a check that slot 14 does not hold a return ticket, and the return ticket condition gains a check that slot 14 does not hold an ultimate world. When slot 14 holds the other product, the craft does not happen, which is the same result as missing an ingredient. I will add the new check to the outer condition, next to the ingredient checks. That keeps the rest of each branch, including the sorcery gate and the ingredient handling, unchanged.

The comments need updating as well. The class comment should say that slot 14 is shared and how the clash is avoided. The comment at the ultimate world write, which now says the stack goes in "whatever slot 14 held before", should say that the check keeps return tickets out of that case. The claim that outputs never feed inputs still holds, because slot 14 is not an ingredient slot.

The test places the creator block, fills slots 6 to 10 with the ultimate world ingredients, and puts seven return tickets in slot 14. It then sends button message 0 for that position to the server and runs one tick. After that, slot 14 must still hold return tickets with a count of exactly 7. That proves the stack was neither replaced nor reduced.